The customer interactions response handler, now split out of CustomerService like the notes, test-ride, SMS and email handlers, refers to its literal values by bare name. These cover the null-check key, error message, last-page key, list key and log tag. None of them resolve, so the services package does not build. It needs to compile and keep parsing interactions exactly as before.

The handler file imports only android.util.Log, CustomerInteraction and NetworkService. Its body probably uses names like isNullKeyInteractions, listKeyInteractions, lastPageKeyInteractions, handleErrorCodeInteractions and logTagInteractions as if they were in scope. Those names belong to `LiveLiterals$CustomerServiceKt`, where each one is a property over a keyed accessor. I will import those five members, the same way the notes, test-ride, SMS and email handler files import their own sets.

The CustomerService code that stays behind calls the accessors fully qualified. Doing that here would bury the parsing logic under long backtick names. Inlining plain strings would skip the keyed accessor and could drift from the values the object holds. I still need to confirm that all five Interactions properties are declared in the object and that their defaults match the strings the inline code used. A test should pin down two cases. A response whose null-check key is null must go to handleErrorCode with the expected message. A valid response must still yield the interactions list and the last-page value.